Tapping the search entry on the book library's channel page opens the search plugin, but that plugin is never served. The loader only offers 点击重试, every time, so users cannot search. The search entry should open the backend's own search page, carrying any keyword already given, so that books can be found and opened.

Right now launchSearchPlugin puts searchFrom into the bundle and launches PluginLauncher.getPluginPath(SEARCH_PLUGIN) + "/SearchFragment". That is a plugin path, and nothing serves it, so the container falls back to its retry screen. The backend does serve a search page under the plugin's path, so I will build a web address with PluginLauncher.getPluginUrl(SEARCH_PLUGIN) instead of a plugin path, and run it through URL.appendURLParam so it gets the usual app parameters. I keep the bundle and its searchFrom extra, because callers and tests still read it.

A keyword given through the bundle needs to reach the page. If keyWord is non-empty, I append it as a query parameter and encode it with Uri.encode, since Chinese titles and spaces would otherwise break the address. When the keyword is empty or missing, the bare address is used. I should still check that appendURLParam joins with & when a query string is already present. The test should cover several things. The web view should load the address under /plugin/pluginwebdiff_djsearch/SearchFragment. A word from a title should list that book, with a link that opens its detail page. A word that matches nothing should say 没有找到相关的书。